In the category list, the check mark goes wrong after scrolling. A recycled row keeps the checked state of the row it showed before, so an unselected category can look checked. Tapping another category can also leave the old check showing. Each row should show whether it is the current selection, so users can see which category they picked.

Today HcpFlAdapter sets the check only on the first bind. Then it records currPosition, stores the CheckBox in tempCb and checks it. Later binds never touch cbName's checked state. When scrolling rebinds a view to another row, that view keeps its old check. tempCb also keeps pointing at a view that may now show some other row. The click handler probably unchecks tempCb, so it can clear the wrong view and leave a stale check on the real one. The fix is to derive the state from currPosition on every bind. Each bind sets the check to currPosition == helper.getAdapterPosition(), and tempCb is reassigned whenever the bound view shows the selected row. This keeps the bookkeeping in the adapter. I avoid resetting only in onViewRecycled because that would still leave tempCb stale.

The test has to actually recycle views, so I add a helper in Backend. It reaches the RecyclerView's Recycler by reflection and sets the item view cache size to 0 so the view goes to the pool. It removes the view holding one row and fetches a view for another. The category list has two rows. The view recycled from row 1 into row 0 must be unchecked, and the view recycled from row 0 into row 1 must be checked. Clicking the first must uncheck the second, which shows that tempCb followed the selected row.